The command-line did-you-mean app builds its data and word-list paths with Windows backslash separators, so it cannot find its w3w-data folder or the English word file when run on Linux or macOS. It should load that data from the working directory on any platform.

Today CmdLineDYMApp hands W3wSDK the user.dir property with "\\w3w-data" appended, and it builds wordsFolder the same way with "\\w3w-data\\words\\". On non-Windows systems a backslash is an ordinary filename character, so the paths point at nonexistent names. The ConstructTestDYM, DYMGuiApp and ExtractWords classes have the same pattern, so they need the same fix to keep the tools consistent.

Java on Windows accepts forward slashes, so switching to "/" is the smallest change and works everywhere. Paths.get or File.separator would also work, but they add churn for no gain here. The trailing slash on wordsFolder has to stay, because "en.words" is concatenated directly onto it. A quick check is to run the app from the project root on Linux and confirm the SDK and the English word list load. I should also check whether any other hard-coded backslash paths remain in the project.